The confirm and cancel tests read the home view's result line as soon as the dialog closes. That line may not be updated yet, so the tests can see stale text and fail now and then. They should wait until the dialog's result has actually arrived.

Right now `confirm` waits only for `Fx.stages().size() == 1` and then reads the first `Label` under the home stage's root. Closing the dialog and updating that label are separate steps. The update probably comes later, for example after the upload to the test server answers. So the read can race it and return whatever an earlier test left, since the tests share one running application. I'll capture the label's text before opening the dialog. Then I'll wait until the dialog is gone and the text differs from that snapshot, and only then return it.

The label lookup is repeated in two test classes, so I'll move it into a shared accessor in `Fx`. That lets this file drop its `Label` import. There is one edge case. If a confirm produces exactly the text that was already there, the wait never ends and times out, so the expected messages across these tests need checking.

The cancel test can't use the snapshot trick if "已取消" is already showing. It should clear the label first, then wait for "已取消" to appear.